Several Robolectric test classes each reset DisplayManager's static models themselves. Some do it with a reflective @Before/@After hook that nulls fields by name, and the restart helper here calls the Application's onCreate directly. This duplicated, fragile setup belongs in one shared place, so that every test starts and ends with no models loaded and restarting the app works the same way in every class.

Right now ProgramDetailTest has a forgetModels method marked both @Before and @After. It uses reflection to set DisplayManager's "displayModel", "screenModel" and "netConfig" static fields to null, because those statics outlive a single test. Its restart helper captures the first ProgramModel, calls RuntimeEnvironment.getApplication().onCreate(), then waits through AppDriver.idleUntil for a new model to appear. Other test classes carry similar @Before/@After hooks and imports, so the same reset logic is copied in several places. Each copy hard-codes field names that break if DisplayManager changes.

I'm moving both jobs into AppDriver, the shared test helper these classes already use. It gets a restart method, and the per-test model reset probably moves there as a rule or hook that runs around every test. I still need to check how the other classes pick it up. Here I delete forgetModels along with the Field, Before, After and RuntimeEnvironment imports, and restart calls AppDriver.restart() while keeping the idleUntil wait and its 10000 timeout. In the other classes I drop the now-unused After/Before imports, but I keep Before where a class still has its own setup. The tests should still confirm that after a restart the first program model is a fresh instance, and that no models leak from one test into the next.